When a QR code fails to render in the wallet-connect QR view, the previously shown QR image stays on screen. A user could then scan a stale code. A failed render should clear the image, and a cancelled load should not be treated as a render failure.

Right now the loader renders the bitmap inside withContext on the Default dispatcher. Back on the caller's context it calls fragment.binding.iconView.setImageBitmap(image). The surrounding catch takes every Throwable, prints the stack trace and does nothing else, so the old QR bitmap stays visible. That is misleading, since the user sees a code that no longer matches what was requested. The fix in the catch is to call setImageBitmap(null) after logging, which blanks the view.

Catching Throwable also swallows CancellationException, so a cancelled coroutine would be logged as an error. With the new clearing step, it would also wipe the image. I rethrow it first so cancellation still propagates normally and leaves the view alone. I keep the broad catch and don't narrow it to specific exception types, because any render failure should clear the view. Tests should check that a throwing render leaves iconView with a null bitmap, and that cancellation propagates without touching the view.